StreamPlayer references the wrong types. It extends NetworkInputStream and reports its open and playback failures through constants on BufferControlHandler. The status bar, however, expects error events of the audio error-code type imported from qnext.external.services.lib.audio. Failures such as an unparseable audio file, no audio line, or an error mid-playback should reach listeners as the events the status bar recognises and shows.

Today StreamPlayer passes BufferControlHandler.ERR_PARSE_AUDIO, ERR_INIT_LINE and ERR_DURING_PLAYBACK to notifyEvent. Those are probably not the values the rest of the code works with. The StatusBarUpdater, which I am also correcting from SongTableContent to f, tells errors apart by identity comparison against f.ERR_PARSE_AUDIO, f.ERR_INIT_LINE, f.ERR_NO_SERVER_DATA, f.ERR_DURING_PLAYBACK and f.ERR_SERVER_CONFIG. Any other value leaves its error text null. f is already imported in this file, so the consistent fix is to emit f's constants. The superclass is wrong too: NetworkInputStream doesn't look like the player base that notifyEvent and the listener plumbing live on. I'll extend d instead, whose name is unclear but which appears to be that base.

The guard conditions stay as they are. UnsupportedAudioFileException and LineUnavailableException causes notify, other open failures return silently, and BasicPlayerException during playback notifies and traces. ChunkStreamManager's BufferControlHandler clash needs qualifying separately. A test should trigger each of the three failures and check that the status bar picks the matching localized message.